The export bottom sheet dialog no longer compiles against the current base classes. It still refers to the old account-level task type and to the old name of the sheet's content composable. It should build again with the export job abstraction and the renamed content hook, so that exporting works as before.

Right now ExportBottomSheetDialog imports account.ApiTask and takes an ApiTask in exportWith. That function launches on Dispatchers.Main, because the listener callbacks show and dismiss dialogs, and it calls exportListener.showProgress() first. The class also overrides SheetContent() from BottomSheetContentDialog. The base dialog probably exposes RenderContent() now, and exports are probably modelled as ExportJobs, which the file already imports. So both the parameter type and the override are out of step with the rest of the project.

I change the exportWith parameter to ExportJobs, drop the now-unused ApiTask import, and rename the override to RenderContent. The body of exportWith stays as it is: same dispatcher, same showProgress call. The call sites that pass jobs into exportWith still need a check, to be sure they pass ExportJobs values. I also need to confirm that ExportJobs offers whatever exportWith calls on the job. A test should confirm that tapping an export option shows progress and finishes through the listener on the main thread.